The game-post article editor is gaining a topic picker. The user types in a topic box, sees the matching topics and taps one to add it to the article. The fragment-scoped Dagger module for this screen still supplies the game-post adapter. The editor needs it to supply the topic list adapter, so the injected field gets the right type.

Today GamePostViewModule's createParams method is @FragmentScope and @Provides. It returns a new GamePostAdapter(0, 1, null), and the class doc names that adapter as one of the screen's bindings. BaseFragment, the editor that DiscoverPostActivity shows, now declares a public topicAdapter field of type TopicAdapter3 and is injected through GamePostComponent with this module. Its members injector sets that field with a TopicAdapter3, so the module has to provide that type. Otherwise the graph will not bind. I am swapping the provided type rather than adding a second provider, because nothing on this screen would still take a GamePostAdapter, and two adapter bindings would only invite confusion. The constructor arguments (0, 1, null) stay as they are. Whether they suit TopicAdapter3 still needs a look at its constructor.

The video post component already hands out a TopicAdapter3 once per component, so this matches that pattern. I should also check for other users of GamePostAdapter through this module, and check the component interface and factories that name the type. The doc comment gets updated too. A test should build GamePostComponent and assert that BaseFragment.topicAdapter is a non-null TopicAdapter3, and that it is the same instance within one component, as the fragment scope promises.